Every editing panel (range, speed, filter, sticker, joint, sound and the picker-based ones) carries its own copy of the video view field and the attachTo method. The editing screen should be able to treat all panels alike, with the shared wiring in one place so panels cannot drift apart.

Today RangePanel, SpeedPanel, FilterPanel and PasterPanel each extend Fragment directly. Each declares a VideoEditorView field and an identical attachTo that stores it. RangePanel keeps its field protected, but the others make it private. PickerPanel also extends Fragment, yet its subclasses JointPanel and SoundPanel still each declare their own private field and attachTo. So the panels share no common type that has attachTo, and the activity probably has to call it on each concrete class. I am adding one abstract Fragment subclass, EditPanel. It owns a protected videoView and attachTo, and every panel extends it.

An interface would not work, because it cannot hold the field. Each panel would still have to keep its own copy. PickerPanel becomes an EditPanel as well, so JointPanel and SoundPanel inherit the field and can drop their private copies. Removing those copies also stops a private field from shadowing the inherited one. RangePanel's subclasses already used the protected field, so they should need no change. Any caller that holds a panel by its concrete type still needs a look. A test should open the editor and check that each panel, once shown, acts on the video the screen displays.